MetricsService sends events to Amplitude and Answers through calls whose names say nothing, such as `com.a.a.a_2.a().a(...)`, `com.d.a.a.a_2.c().a(...)`, and a custom-event type called `k`. Nobody can tell from reading the service which SDK gets what, or what each call does. The service should call these SDKs through their documented public APIs, so the metrics code can be read, checked and kept up to date.

Today the service passes each generic event (name plus a JSON args object) to `com.a.a.a_2.a().a(name, argsJson)`. That is probably Amplitude, judging by the surrounding code. Answer events are built as a `k` from `EXTRA_NAME`. Each key/value pair from `EXTRA_ARGS` is attached with `a(key, value)`, and the event is sent with `com.d.a.a.a_2.c().a(answerEvent)`. These names are unclear, and the `com.d.a.a.k` import tells a reader nothing. Behaviour may be right, but nothing can be verified. Nearby code is already moving to readable SDK calls: `setTitle` on the action bar, `PhoneNumberUtil`, and Amplitude's `setUserProperties`. So I'll use `Amplitude.getInstance().logEvent(name, argsJson)`, `CustomEvent` with `putCustomAttribute`, and `Answers.getInstance().logCustom`, and import those types directly instead of using fully qualified names.

I'll keep the control flow exactly as it is. The pair loop still uses `args.length & 0xfe`, so an odd trailing key is still dropped. The missing-`EXTRA_ARGS` branch and the Logger line are untouched. Whatever `toString` `CustomEvent` produces in that log message still needs a look. The build needs the Amplitude and Crashlytics Answers dependencies declared so these imports resolve. A test should check that an Answers message with pairs becomes one custom event carrying each attribute, that an odd-length array ignores the last element, and that logEvent receives the same name and JSON as before.